If the single-player table is paused while a bot's move is pending, and the pause lasts longer than the bot delay, that move is thrown away. After resuming, the bots never play and the game stalls on a bot's turn. After a pause, play should pick up where it stopped: each bot moves exactly once, in order, and the turn comes back to the human, who can then draw normally. A stalled table makes the game unplayable after something as ordinary as switching apps.

Right now GameHandler's case 100 just returns when activity.paused is set, so a bot turn whose delay runs out during a pause is lost. Nothing in onResume posts it again, so the table probably sits on seat 1 for good. I'll have the handler keep the message's Bundle in a field on ActivityOkey before it returns. onResume then clears paused, and if a turn was kept, passes its "droppedPiece" and "tableIndex" to scheduleDrop and clears the field. I could stop ignoring the message during a pause, but that would let the bots keep playing in the background. Keeping the one pending turn and replaying it keeps the pause meaningful. Only one turn can be outstanding, because each bot move schedules the next. A pause shorter than the delay never hits the paused branch, so that turn runs on its own after resume and must not be replayed a second time. GameSurface has a related risk: restoreGame posts the current bot's turn, and bot turns queued before then could make a bot play twice. So it should drop all pending handler messages first.

The test should pin down the exact sequence of turns, not just the final seat. A small helper idles the looper in 50 ms steps and records the seat each time the turn changes, so a duplicate or missing bot move shows up in the list. I expect 1, 2, 3, 0 after resuming, each bot holding 14 pieces, and the human able to draw up to 15. A similar test for a short pause on GameSurface can reuse the same helper.